In UserMessagesViewModel, the names of the dialog-list actions do not say what they do. `showMessages` actually reloads (retries) the dialog list. `deleteHistory` deletes nothing; it only asks for confirmation before deleting a dialog. These names should describe the behaviour so the callers in the user profile screen read correctly.

Today `showMessages` just calls `loadData()`, and its own doc comment calls it a reload, a retry of the dialog list. `deleteHistory(nickname)` only sets `toDeleteId` in the state so a confirmation can appear. It sits right beside `hideDelete`, which clears that field. I'm renaming them to `reloadDialogs` and `showDelete`. That makes the second one pair visibly with `hideDelete` and says the first reloads rather than opens anything. Bodies and signatures stay as they are. I'm keeping these as plain renames rather than folding them into an event-based `onEvent` like the user screen's model, because that would be a wider redesign.

The callers have to follow. In `DialogUserDialogs`, the method references passed to `AllUserDialogs` need updating, and any other uses probably need a look. This sits inside a wider naming cleanup in the user screen (the `items1`/`items2`/`items3` locals, `UserRate.idList`). Behaviour doesn't change, so compiling is the real check. A small test could still confirm that `showDelete` sets `toDeleteId` and `hideDelete` clears it.